The move- and delete-result helpers take their counts as `kotlin.jvm.internal.Ref.IntRef`, which is a Kotlin compiler-internal class and not meant for application code. Callers should pass plain integer counts instead, so the inbox code depends only on public API and is simpler to read.

Right now `moveSelectedItems` and `deleteFilesAndFolders` create `Ref.IntRef` counters, bump `.element` inside `forEach` lambdas, and then hand the boxes to `showMoveResult` and `showFolderDeleteResult`. Those read `.element` once, when the toast text is built. The comment on `showMoveResult` even warns that callers must fill both refs before calling. Nothing needs a mutable box. A local `var` captured by a non-escaping inline `forEach` works fine. And because each count is read only once and after the loops finish, passing an `Int` by value gives the same result.

So I change the parameters to `Int` and use `var` counters in the callers. I drop the `Ref` imports in all four files and remove the now-pointless part of the KDoc. The toast strings keep the same wording, including the zero-count case and the "done/total" folder format. Any other callers of these two helpers still need a look. A test should check the exact toast text for partial failures, for example 2/3 folders.